The conversation refresh coroutine wraps the cursor-to-conversation mapper in a generic mapping lambda and pulls a closing helper from an app-local package. The rest of the codebase is moving onto the dedicated conversation cursor lambda and the standard Kotlin closing helper. This file should follow, so every call site maps cursors and closes resources in the same way.

Right now ConversationRefreshCoroutine scans the conversation rows by passing queryConversations to Comparisons.map. The mapper it passes is a MapperFunction built from ConversationSyncManager.getCursorToConversation(syncManager) with index 5. The scan stops at the first row whose id equals conversationId. The file also imports CloseableKt from an app-local io package. A new lambda class now exists in the cursors package that wraps the injected mapper from the mapper package. Its invoke simply calls toConversation, and its index only tells the call sites apart. MessageSender now takes that mapper type, and its closeFinally calls have moved to kotlin.io.CloseableKt. I'll point this file at the same two classes.

The new lambda keeps the same constructor shape (mapper plus index), so I keep index 5 and the scan logic stays exactly as it is. The class name clashes with the mapper's own simple name, so only the cursors one is imported here. That probably still works only if getCursorToConversation returns the mapper-package type, which needs checking. I also need to check that nothing else in this file, or other importers, still needs MapperFunction or the old CloseableKt before deciding whether to delete them. A test should pin down that refreshing a known conversationId still finds and returns that conversation, and that an unknown id finds none.